The API response's result code is read through a field called `status`, even though it holds an `ApiError`. Every task checking that code, including the view-loading task, should read it under a name matching its type, so the response model stays consistent across callers.

Today `onPostExecute` in ViewLoadTask casts the response to `ApiResponse`. It calls `onSuccess` with `result.data` cast to `NotificationDetailResponse` only when the result, its `status` and its `data` are all non-null and `status` equals `ApiError.SUCCESS`. A null result or null `status` gives `onFailure(null)`. Anything else gives `onFailure(result.status)`, so a SUCCESS code with null data still lands in `onFailure` with SUCCESS. Each call is guarded by a null check on `listener`. The field is probably being renamed to `error` on `ApiResponse`, so this reader has to follow or it stops compiling.

I keep this a pure rename: the same three branches, the same null checks and the same cast, with `result.error` in place of `result.status`. I don't use the rename to reshape the SUCCESS-with-null-data case. RecordActionTask, ProfileLoadTask, UserListTask, LoginTask, CurrentUserLoadTask and the search task read the field too and move with it. A test should cover all three paths: valid success, a null result or error code, and a non-null failure code.